The player screen, the popup window, the media service and the start screen talk to each other through hand-typed strings: intent extra keys, the broadcast action, the service status messages, shared-preference names and keys, and tooltip names. The banner state and the player result code are also bare numbers. A single typo in any copy silently breaks a message or a setting, and nothing warns about it. I want each of these names and codes defined once and used everywhere, with exactly the same values so that saved preferences and the existing behaviour stay as they are.

The player activity is full of literals that must match text in other classes. It opens preferences as "mysharepreftv" and reads banner settings under keys like "admonisactive_banner", "admon_timeout_banner", "admon_timeout_current_banner", "admon_count_down_banner" and "admon_hash_banner". It reads "currentindex" from its own extras and passes it to MediaPlayerService under the same key, and sends "playnext" for channel switching. It listens on the action "com.on.line" and compares the "messagefromservice" extra against "message_media_player_prepared", "bufferingstart", "bufferingend" and "messagefinished". Tooltip state is keyed by "tooltipsfullscreen", "tooltipspopup" and "tooltipsnextchannel". On top of that, adShowed uses 0, 1 and 2, explained only by a comment, and setResult passes a bare 1.

The problem is not a current mismatch but that nothing ties the two ends together. The service sends "bufferingstart" and the activity and PopupWindow each compare against their own copy; PopupWindow also reacts to "newchannel", and MainStartActivity hands "channeljson" to the grid activity while PopupWindow sends "ispopup". Any rename on one side fails silently: a receiver just never matches, a preference falls back to its default. I want one shared holder of constants in the classes package that every one of these files imports, so the compiler catches a misspelled name.

I considered an enum for the service messages and the banner state, which would be tidier for adShowed. But the messages travel as plain strings in a Bundle and the preferences are stored under string keys, so the values must remain strings; an enum would need conversion at every send and receive. Plain static final String and int constants keep every call site a one-for-one swap and let the adShowed comparison in hideNavigationBar read as "not showing" instead of "!= 1". I keep the existing comment on adShowed and reword the onAdLoaded comment to use the new names.

The main edge case is that the values must be character-for-character identical to today's literals. The preference keys are persisted on users' devices: if "admon_timeout_current_banner" changed, the banner cadence counter would restart from its default of 2, and if a tooltip key changed, hints the user already dismissed would come back. The broadcast action and message texts only need to agree at run time, but keeping them identical avoids any doubt. I am also leaving the types alone: the activity reads "currentindex" with getLong and the service reads it with getInt, and this work only touches the key names, so whatever the types do now stays as it is. Default values such as the 3000 ms countdown and the placeholder ad unit id stay inline, since they are defaults and not shared names.

Beyond the player, the same constants have to reach MediaPlayerService (extra keys and every sendBroadcast message, including "newchannel" and "messagefinished" on both failure paths), PopupWindow (action, message extra, the five messages, "ispopup") and MainStartActivity ("channeljson"). The receiving side of "ispopup" and "channeljson" in the grid activity, and the ToolTips class that reads the tooltip keys, still need a look so they use the same constants and do not keep their own copies.

A test should pin each constant to its old literal, so a later edit cannot quietly orphan stored preferences. Beyond that, I would check that a prepared message from the service still triggers startShowVideo and result code 1 in the player, that buffering start and end still toggle the progress bar in both the player and the popup, that the banner counter keeps counting from its stored value, and that a dismissed tooltip stays dismissed.